Seat selection in the check-in flow has several rough edges. Picking a seat shows a toast with the fare truncated to a whole number, not the two-decimal price shown elsewhere. Some paths leave the loading overlay on screen for good: when an early check bails out, and when the block-seat call fails for a reason other than session timeout. In that failure case the user also gets no message. The app can crash when a fare entry lacks a seat type or price, or when the block-seat answer arrives after the user has left the screen. Selection should show correct prices, always clear the loader, tell the user when a seat could not be blocked, and never crash on these cases.

When a seat is tapped, the listener shows a toast built from the currency code and `unitFare?.get(position)?.price?.toInt()` turned into a string. Two things go wrong there. The fare is truncated, so 12.50 shows as 12. And if the price is null, the toast literally reads "null". I'll pass the price, with a 0.0 fallback, through `Utils.formatPriceTwoDigitPostDecimal` so the toast matches the two-decimal prices used elsewhere.

Right after the toast, `loaderSeats.myLoadingLayout` is made visible. In the branch where the passenger holds no seat, the `else return` exits without hiding that overlay. The user is then stuck behind a spinner. I'll hide the loader in that branch before returning.

The blocking call runs in `MainScope().launch`, which the existing comment notes is not tied to the fragment's lifecycle. After `blockSeatForPassengerAsync` returns, the code reads `binding` and calls `requireContext()`. If the view was destroyed meanwhile, those calls probably throw. The simplest guard with what is already at hand is to check `fragment.view == null` right after the response and drop the answer. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes cancellation semantics and touches more than I want here. This code runs in both the seat-change branch and the fresh-selection branch, so both need the guard.

The success paths also use two not-null assertions. The first is `seatType?.equals("VIP Seats", true)!!`, which throws when a fare entry or its seat type is missing. I'll compare with `== true` instead, so a missing type counts as a non-VIP seat and gets the ordinary "Selected" icon. The second is `selectedSeat.price!!` when writing `textTotalFare`. I'll fall back to 0.0, which matches how the zero-amount case is already rendered through `Utils.fareStringCreation`. The comments that document the throwing behaviour need rewording to describe the fallback.

On failure, only the session-timeout case is handled today. It shows `sessionTimeOutDialog` and hides the loader. Any other non-success status falls through silently and leaves the overlay up. I'll add an else branch in both places that shows a "Seat Not Blocked" snackbar through the activity and hides the loader. I'm keeping the wording generic because I can't rely on the response carrying a user-facing message. Nothing outside this listener should need to change, though I should confirm that `Utils.showSnackbar` takes an activity and a string the way I'm calling it.

Tests should pin down several things. The toast should show a fractional fare with two decimals. The loader should be gone after the early-return branch and after a non-timeout failure in both branches, with the snackbar shown for that failure. A fare entry without a seatType should pick the non-VIP icon and not crash. A null price should produce the zero-fare text. A response that arrives after the fragment's view is destroyed should leave the binding untouched and not throw.